Decoded audio does not play reliably. When a decoded buffer is smaller than the reusable scratch array, the player writes the wrong number of bytes to the AudioTrack, or fails while reading the buffer. Each write should carry exactly the decoded frame. The player's methods should also follow the engine's vocabulary, so callers use open, play and write, and debug logging follows the engine's DEBUG_LOG flag.

In the sink's onBuffer, I get a byte array from ensureScratch(bufferInfo.size). The code then calls data.get(buffer) and track.write(buffer, 0, buffer.length). Because the scratch array is probably reused and grown, it can be longer than the current frame. The bulk get then asks for more bytes than the ByteBuffer holds, which likely throws BufferUnderflowException. Even where that read succeeds, the write sends stale tail bytes, and the written-vs-size warning fires. The fix is to use bufferInfo.size as the length for both the read and the write. Allocating a fresh array per frame would also work, but it throws away the point of the scratch buffer. I still need to check whether bufferInfo.offset can be non-zero for these buffers, and whether the position of data is already set to it.

Beyond that, I rename the methods: initTrack becomes open, start becomes play and feed becomes write. The Javadoc references move with them, since the class contract (open before play, frames ignored before play) does not change. debugEnabled now reads SWPlayEngine.DEBUG_LOG. Every caller in the engines and in tests needs updating to the new names. A test should drive a session through the engine and record the lengths the AudioTrack receives. It should check that audio actually gets written, and ideally that each write's length equals the decoded frame size rather than the scratch capacity.